Downloading thumbnail images in the image loading task never releases the HTTP connection afterwards. When many pictures load in a list, connections and sockets pile up and are held longer than needed. Each download should free its connection once it finishes or fails.

Right now downloadBitmap rewrites the link to ask for the larger 350x220 image and opens an HttpURLConnection in a local variable declared inside the try block. It returns the bitmap or null from the OutOfMemoryError handler, but nothing ever calls disconnect. Whatever path ends the method, the connection is left for the system to clean up eventually. Because the variable lives inside the try, a cleanup block after it cannot reach it.

I'll declare the connection next to input, initialised to null, and assign it inside the try. Then a finally block can call disconnect when it is non-null. The null check matters because URL construction or openConnection can throw before the assignment happens. A finally block is better than disconnecting separately in each catch and after decoding, because it also runs on the early return null from the OutOfMemoryError branch. Whether input is also closed elsewhere in the method still needs a look, since the part that reads the stream isn't covered here. A test should check that disconnect runs both after a successful decode and when an exception is thrown.